The battery's energy-pushing code is hard to read. Inside `giveEnergy`, the battery's own storage is called `energy1`, right next to an `AtomicInteger` named `energy`, so it is easy to mix up which is the storage and which is the amount. The lookups of the neighbouring block entity are also wrapped in extra parentheses that add nothing. Please tidy this up so the energy flow is easy to follow and safe to change later. How energy moves must stay exactly the same: the same faces, amounts and order of calls.

Right now `giveEnergy` goes over the four horizontal faces. For each face it gets the battery's own energy capability and names it `energy1`. It checks that a neighbouring block entity exists and offers energy on the opposite face. It then does a simulated extract of up to 1400 into an `AtomicInteger` called `energy`. If the neighbour is a `WireBE`, the energy is split across the wire's endpoints. Each share is trimmed by a simulated receive, taken from `energy1`, and delivered. Any other neighbour gets a simulated receive for `energy.get()`, and exactly that much is extracted and received. The logic is correct. The trouble is that `energy1` and `energy` sit side by side, and one is the source storage while the other is a running amount. That makes every extract call hard to check at a glance.

I'll rename the lambda parameter to `source` in all three places it is used: the simulated extract, the wire branch and the plain-storage branch. I'll also drop the redundant parentheses around the `m_7702_` lookups and the `!= null` check. A larger refactor would be tempting. I could store the neighbour lookup in a local instead of calling `be.f_58857_.m_7702_(be.f_58858_.m_121945_(direction))` again and again, or replace `instanceof` plus a cast with a pattern variable. I'm leaving both for now so the change stays purely cosmetic and easy to review. The member names like `f_58857_` are unclear, but I'm not touching them here.

The same tidy-up is happening elsewhere. In `CollectorBE` the `(Direction)` cast on the `FACING` property value is redundant and can go. Other files probably have similar leftovers that still need a look. Nothing else has to change with this, since the rename is local to the lambda. For tests, the useful thing to pin down is that behaviour is unchanged. A battery next to a plain storage should still move exactly the accepted amount. A battery next to a wire should still split energy across endpoints. No energy should go up or down.